The search fragment's global layout listener is attached when the view is created but, per the existing comment, removed in onStop. After the fragment is stopped and started again, the listener is no longer attached, so layout-driven behaviour stops working. Registration and removal should be symmetric across stop/start cycles.

Right now onCreateView in SearchFragment inflates VideoslideSearchFragmentBinding and registers layoutListener on the root's ViewTreeObserver. The comment there says the listener is removed again in onStop. onCreateView runs only once per view lifetime, but onStop and onStart can run many times, for example when the app goes to the background and comes back. After the first stop the listener is gone and nothing adds it back, so whatever layoutListener does stops happening after a resume. The fix is to register in onStart, the counterpart of onStop. onStart already exists and only calls super, so it is the natural place.

I move the registration and its comment there, and I keep the clearFocus call and the click listener in onCreateView. The binding already exists by onStart, so using it there is fine.

I still need to confirm that onStop really calls removeOnGlobalLayoutListener with the same instance. If it does not, a repeated onStart would stack up duplicate listeners.

A test should stop and restart the fragment and check two things: the listener fires after the restart, and exactly one copy of it is registered.